The content update worker turns WorkManager's work infos into the state shown on the update screen through the static Transformations helper. Newer lifecycle releases steer Kotlin code away from that helper. The mapping should use the current idiomatic API, and the reported state must stay exactly as it is.

Today the state observer wraps `workInfos` in `Transformations.map`. The lambda splits the infos by the "UpdateContentWorkPeriodically" tag and picks a state by a fixed priority. A running periodic update wins over a running manual one, a running manual one wins over a queued manual one, and a periodic update that is only enqueued reports Idle. I want to move to the Kotlin `map` extension on LiveData from `androidx.lifecycle` and drop the `Transformations` import. The lambda body stays as it is, so the priority logic does not change. I could keep the static call under a suppression, or build a `MediatorLiveData` by hand, but both add noise for no gain. The extension is the form the library now favours.

I still need to confirm that the lifecycle dependency in the build provides the extension. Callers reach `observeState` through `Companion`, as the Java `MenuFragment4` does, so they should be unaffected because the return type stays `LiveData`. A test should pin down the priority order and the Idle case for an enqueued-only periodic update. It needs to run under Robolectric with WorkManager initialised up front, because Robolectric installs no content providers to do that.